After the profile screen is recreated, for example on rotation or process restore, the account details and settings pages stop showing data pushed by the presenter. The pages should keep receiving updates after recreation, as they do on first launch.

Today ProfilePresenter always builds a fresh AccountDetailsFragment and AccountSettingsFragment and hands them back from createFragment. On first launch that works. When the fragment is recreated, though, the ViewPager2 adapter probably restores its pages from the child fragment manager and never calls createFragment again. The provider then pushes data into the new, unattached instances held in details and settings, while the visible pages are the restored ones and get nothing.

I'll have each field first look in controller.childFragmentManager for the restored page and fall back to a new instance only when none is found. The tags "f0" and "f1" are probably ViewPager2's "f" plus item id convention, which needs a check against the adapter's getItemId. A safe cast with `as?` handles a missing or unexpected fragment. A test should recreate the screen and confirm that the presenter's fields are the same instances as the attached pages and that those pages show the pushed data.